The consult multi-party call screen cleans up unreliably. When the call ends, the service unbind and activity removal run from a listener callback, which is probably not on the main thread. Leaving the screen or hanging up can also leave a wait timer running. Destroying the activity leaves the player service bound and the call manager still holding listeners that point at the dead activity. Every exit path should fully release the screen's resources, to avoid crashes and leaks.

Today the end-of-call branch in the callback unbinds playerConnection when isServiceBound is set, then removes the activity through ActivityManager2. It does this directly on whatever thread the callback arrives on. That callback probably comes from the call or RTC layer, not the main thread. Unbinding and tearing down an activity from there is risky, so I want that block wrapped in runOnUiThread. The existing null and isServiceBound guard stays as it is, and it still nulls the connection so no second path unbinds twice. The hang-up click handler releases ConsultCallManager and removes the activity but never stops waitTimer. onDestroy only stops the ringtone.

I could route all cleanup through one helper, but the code already repeats the guarded unbind inline. Keeping the same guard in onDestroy is the smallest consistent step. There I cancel waitTimer if it is non-null and do the guarded unbind. The unbind is safe after the posted runnable has run, because that runnable nulls the connection. I also clear the call state listener and RTC callback on ConsultCallManager, so the singleton stops holding this activity. I still need to check that a later activity setting its own listeners isn't hit by this null-out running late. The hang-up branch also needs to cancel waitTimer. Tests should cover these cases: a call end delivered off the main thread unbinds once without throwing, finishing then destroying does not unbind twice, and the timer does not fire after hang-up.